The ad download code is hard to follow and easy to get out of step. The fallback ad duration (20000 ms) and the share of house ads shown (10 percent) are written as bare numbers in both the downloader and the ad view. A change in one place would silently disagree with the other. The request type is passed as an unexplained literal, and several names are misleading: the callback target is called "activity", and other names are left over from an unrelated app. Defaults should have one source, and names should say what they hold.

Right now getMyAds seeds durationAds with 20000 and percentShowAdsDalriRex with 10. Those values reach adsDownloaded whenever the server leaves them out or the request fails early. AdViewWapps starts its static durationAdDalriRex and percentShowAdDalriRex with the same two literals. Nothing ties them together. If someone changes one default and misses the other, the view holds one value before a download and gets a different one after a failed download. The fix is to move both values into the shared Consts class and have both files read them from there. Correcting the literal in place would only fix it once; the drift could return.

The second argument to makeServiceCall is a bare 1. Probably it means a GET, and ServiceHandler.GET is the name I expect to use. I still need to confirm that the constant exists and that it equals 1, so the request does not change. Renaming the callback parameter from activity to adView fits its type, AdViewWapps, which is a RelativeLayout and not an Activity. The null check in onPostExecute stays as it is. I'll tidy similar names while I'm here: dbFindmycar becomes dbAdCreate in DBAds, along with a few locals such as dateExpire, searchParam and intentPuntuanos.

This change should not alter behaviour. A test should check that a failed or empty download still reports 20000 and 10 to adsDownloaded. It should also check that a freshly created view starts with those same values, which guards against the two files drifting apart again.